The primitive array marshallers, such as the char and double ones, cast an Object to an array with a redundant explicit cast placed before an already typed Class.cast call. This produces compiler and IDE warnings about unnecessary casts. The casts should go and the behaviour should stay the same.

In CharTypeMarshaller, both the binary array path and the XML array path convert arrayObject with (char[]) char[].class.cast(arrayObject). Class.cast on char[].class already returns char[], so the outer cast does nothing except trigger a redundant-cast warning. The fix is to keep char[].class.cast alone and drop the prefix. I keep the Class.cast call rather than the plain cast, since that is the style the code already uses. If the argument has the wrong type, it still fails with a ClassCastException, and null still passes through either way. The length prefix written for unmarshallArray does not change.

DoubleTypeMarshaller has the same pattern in its binary and XML paths. The other primitive marshallers probably do too and still need a look. No new test is needed. Round-trips of char and double arrays, including empty ones, through both binary and XML should pass as before.